Several fetcher classes use local variables, fields and parameters named like types, with a leading capital. Examples are SearchArticlesResult in the search fetcher, and setOnDataUpdateListener parameters named after their own interface types (IDataUpdated, IHeadlineDataUpdated, IPopularDataUpdated). This breaks Java naming conventions. It makes the code harder to read, because a variable reads like a class reference, and it trips linters and reviewers. I want these identifiers renamed to ordinary lower-camel-case names so the fetchers read consistently. Behaviour, public method names and signatures seen by callers must stay exactly as they are.

In the search fetcher, the first-page AsyncTask (firstSearchArticlesAsyncHttpRetract) keeps a field named SearchArticlesResult. It fills the field from the JSON array, passes it to each IDataUpdated listener with true, and checks its size in the post-execute step to choose between setRetractStatus(true) and the error path. The two later tasks each declare a local ArrayList with the same capitalised name, fill it the same way, and notify listeners with true and false. The capital S makes these read like a type. In the other fetchers, setOnDataUpdateListener takes a parameter whose name is identical to its interface type. That is legal, because Java resolves the name as the variable, but it is confusing to read.

The fix is a pure rename. In the search fetcher, SearchArticlesResult becomes searchArticlesResult in the field and in both locals. In HeadlineListArticlesFetch, HeadlineArticlesFetch, NewPopularArticlesFetch and PopularArticlesFetch, the listener parameter becomes listener, which matches the name removeOnDataUpdateListener already uses. I considered going further, for example giving firstSearchArticlesAsyncHttpRetract a capitalised class name or dropping the m_ prefixes. Renaming a class or fields could ripple into other files that reference them, so I keep this pass limited to identifiers whose scope is confined to one class or method. Method names stay unchanged, so no caller is affected.

The one spot that needs care is the first task. Its field is read in two places: in the background method, where it is populated and handed to listeners, and in the post-execute size check. Both must change together or the code will not compile. It is a field and not a local, so I also need to confirm that nothing else in the file reads it. The two locals in the later tasks are each scoped to their own try block, so renaming them cannot collide with the field. They live in different task classes anyway. For the parameter renames, listener does not shadow any field in those classes; the list field is m_dataUpdatedListener. PopularArticlesFetch and NewPopularArticlesFetch already qualify the add call with this, which stays as is.

This must not change behaviour. Listeners are still called from the background thread, an empty array still counts as failure in the first task, and duplicate listener registration still notifies twice, as the doc comment on PopularArticlesFetch says. I am not touching any of those.

Tests only need to show that nothing moved. Registering a listener through setOnDataUpdateListener on each fetcher should still lead to it being called. For the search fetcher, a non-empty JSON array should still deliver the parsed ArticleStruct list with the same boolean flags as before, and an empty array should still take the error branch. A clean compile across the project is the main check that every reference was renamed.